The rider geo-record response from EdcClientV2 wraps its coordinate items in a private, non-static, non-serializable inner class. So callers cannot name the item type, read each point's longitude and latitude with typed access, or Java-serialize the response. This should be fixed, with a test to cover it.

Today EdcRiderTaskGeoRecordResponse declares EdcRiderTaskGeoRecordBean as a private inner class annotated @Data. Outside code cannot refer to the type of the items in getRiderGeos(). Because the class is non-static, each item also holds a hidden reference to its enclosing response. Since the bean does not implement Serializable, serializing a response that contains items probably fails, even though the outer class is Serializable. I'm making the bean public static and Serializable. Copying the points into some other structure would be the alternative, but it changes the API shape for no gain. EdcQueryTrackingResponse has the same flaw in its tracking bean, so I'm fixing it the same way.

The new EdcClientV2Test case feeds a riderGeos payload through a reply server. It asserts the data is an EdcRiderTaskGeoRecordResponse, then round-trips it through a serializedCopy helper in ReplyServer and checks lng "121.5" and lat "31.2" on the first point. This pins down two things at once: the items deserialize as the typed bean, and they survive Java serialization.